On the checkout screen, a promo code that validates successfully should actually end up in the placed order. Today the only check is that the description text changes. Nothing confirms that the order keeps the coupon, especially when the user first tries an unknown code and then a valid one such as DOSTAVKA. After checkout, the stored order should reflect the coupon's price.

The existing test in CheckoutActivityTest applies DOSTAVKA, then NETTAKOGO, and only asserts what text_promo_description shows: "Промокод применён: Бесплатная доставка" and then text_coupon_not_found. That proves the UI reacts to validation but says nothing about what the order carries. The likely weak spot is that the checkout flow builds the order from its own state, not from what the description displays. A not-found lookup earlier in the session could also leave state that blocks a later valid coupon. So the scenario I care about is the unknown code followed by the valid one, where the valid coupon must survive into the order. I'll reorder the test that way and rename it to say what it pins down.

To prove it end to end, the test fills in what checkout probably requires: it ticks check_box, enters street "Тверская" and house "12", presses button_checkout, and moves to the next activity. It then reads the order back through VprokApplication.vprokApiV1.getOrder(2) and asserts a price of 539.40 within 0.01. The id 2 and that total depend on the fake API's data and on how free delivery is priced. Those parts and the order-building code in the activity still need a look, and probably need changes so the last successfully validated coupon is sent with the order.